The settings test should exercise the app the way a user does now, not work around old behaviour. Today, after logging in from the settings row, the user has to back out and reopen settings before the row reads 注销. My info, intro and share settings are checked only by which screen was requested, never by actually opening it and returning. The feedback link only has to carry some digits for memory, so a zero would pass. The home page also hides the settings entry behind its more menu now. The test should follow that real path, expect the label to change as soon as login closes, open and leave each sub-screen, and require a real free-memory figure.

Right now saveToggleLoginAndLogout starts the hub with Hub.start() and taps R.id.set straight on the home page. It logs in from the settings row and waits for the login activity to finish. It then taps back and reopens settings, and only on that fresh settings page does it check that logintext reads 注销. For my info, the intro (ImageSwitcher) and share settings it only reads the next started intent and compares class names. For feedback it checks the URL against a pattern ending in memory=\d+mb.

That reopening step is a workaround. The settings page doesn't refresh its login label when the login screen closes, so the test had to rebuild the page to see the new state. The other tests suggest login flows used to leave state behind: LoginTest had to reset LoginActivity.ismiss, noting it was left over from an earlier settings login. Now that the settings page is expected to update itself, the test should stay on the same settings instance. It should wait until Hub.onTop(settings), read 注销 there, and only then go on to my info and logout.

The home page now keeps the settings and person buttons behind R.id.more_button, so every test that gets there has to open that menu first. The other test classes are switching to a shared starter, Regular.start(), instead of Hub.start(), and I'll do the same here so they all begin from one known home state. I could keep using Hub.start() and click set directly, but that would skip the menu a real user has to open and would drift from the other tests.

For the sub-screens, checking the started intent proves only that something was requested, not that it opened in the hub. Hub.next() gives me the actual activity, so I check it with instanceof. Then I leave it: my info through its own R.id.back button, the intro and share settings through Hub.back(). Leaving matters because the next clicks go to the settings instance, which has to be on top again. Logout is unchanged. It's still the confirm dialog's positive button, then the id goes back to "400" and the label reads 登录. Feedback is different. It's an ACTION_VIEW to an outside browser, not a page inside the hub, so started() is still the right check for that one.

For the memory figure, a plain matches() with \d+ accepts 0. A wrong unit or a failed lookup would most likely show up as 0, and that's exactly the bug worth catching. So I compile the same pattern with the digits captured, assert that it matches, parse the group with Long.parseLong, and require it to be above zero. Using Long rather than int avoids overflow if the value comes out in an unexpected unit. That needs java.util.regex.Matcher and Pattern imports.

The test should then pin down four things. Settings comes back to the top by itself after login. The label turns without reopening the page. Each sub-screen really opens and can be left. And the feedback URL carries a positive memory value. The save toggle check at the start stays as it is. I still need to confirm that Hub.onTop and Hub.next behave the way these waits assume.